On the shop order list screen, reloading the list from page 1 clears the backing data but the RecyclerView is not told about it. This happens on pull-to-refresh, the retry action, switching the order-type tab, and the reloads after confirming, cancelling or otherwise acting on an order. Until the new page arrives, the adapter still shows stale rows. Tapping or scrolling one of them can hit an empty list and crash with an index error or open the wrong order. The list should show as empty from the moment it is cleared. The same fix is needed on the other list screens that reset this way.

Every reset path in this activity sets `page = 1`, calls `shopOrderModelLinkedList.clear()` and then calls `getOrderList(page,type)`. It never notifies `orderListRecycleAdapter` in between. The adapter stays wired to the list and keeps its old item count. The RecyclerView goes on drawing and binding positions that no longer exist until the network response arrives and something notifies it. If a row is bound or clicked in that window, it indexes into an empty `LinkedList`. That is the likely source of the index crashes and mis-taps, and RecyclerView's inconsistency check can fire on the next layout too.

The smallest correct fix is to call `notifyDataSetChanged()` right after each `clear()`. That way the adapter's view of the data matches the list at every point. I could fold the reset into a helper, but the reset sites differ. Some turn off no-more-data and some don't, and some also change `type` and move `fixedIndicatorView`. A one-line notify at each site keeps the change mechanical and easy to check. I also don't want to rely on the load callback to notify, because a failed or slow request would leave stale rows up indefinitely. Using `notifyItemRangeRemoved` would need the old size saved before the clear, and nothing here benefits from the animation.

The sites to cover are the refresh listener, the retry click, the two dialog `OnResponse` callbacks, the one in the later order-action callback, the two success branches after an order operation returns code "200" (one of them also resets `type` to 0 and the tab to 0), and the tab-selection handler. The sibling screens share the same clear-then-fetch pattern and need the same treatment. These are MineSpredRecordDoctorActivity and MineSpredRecordDoctorActivity2, ShoppingListActivity, CategoryBigClassActivity, ArticleDetailActivity (both comment and hot adapters) and IndexSearchMoreActivity, where each type branch notifies its own adapter. The load-more path appends and should still notify on its own. That needs a check, as does the success path of `getOrderList` notifying after adding rows.

A test should clear via refresh while the response is held back. It should then assert the adapter's item count is zero and that scrolling or tapping does not throw. After the response lands, the count should equal the new page size.